The folder settings for using the sidebar background, the folder background colour, and the gradient-if-sidebar-has-gradient option are stored in setup slots with gesture-style names such as gestureMode, gestureDependent and extraSettingA. This makes the dependency between these folder options hard to read and easy to wire wrongly. Give the slots names that say which folder setting each one holds, with no change in behaviour.

In MySettingsSetup, three AtomicInteger fields start at -1. They hold the ids that MySettings stores when it builds SettFolderUseSidebarBackground, SettFolderBackgroundColor and SettFolderGradientIfSidebarHasGradient. The dependency block then looks up the background-colour setting by id and adds Dependency.c on the use-sidebar-background setting, with Dependency.Type.Disable and true. Because the names are generic, you cannot tell from the field names which folder setting disables which, and a later edit could reuse a slot for a gesture setting by mistake.

I will rename the fields to folderUseSidebarBackground, folderUseSidebarBackgroundDependent and folderGradientIfSidebarHasGradient. The dependency and the generated getters (getFolderUseSidebarBackground and the others) follow from that. MySettings has to switch to the new getters in the same change, or it will stop compiling. Any other callers of the old getters still need a look. I am leaving gestureModeB and gestureExtraDependent alone here. A test should confirm that the background-colour setting is still disabled by the use-sidebar-background toggle exactly as before.